When a GIF download fails without throwing, because the server answers with something other than 200, the file comes back empty, or the MD5 does not match, the listener is never told. The caller waits with no result. Every failed download should report a failure to the listener. Redirect handling should also stop leaving connections open.

In resolveGifFile the download goes to a "_tmp" file. That file is renamed onto the cache path only if it is non-empty and its MD5 matches expectedMd5, or if no MD5 is expected. Otherwise loadedPath stays null and the method returns null. The listener currently hears about a failure only through the exception path in the catch block, probably via notifyLoadFailed. The quiet failures, a non-200 code, an empty file or a wrong hash, fall through with no callback. I'll add a check after the download block: if loadedPath is still null, call notifyLoadFailed("download gif fail"). Checking the result once covers all three quiet cases, which is simpler than adding a notify call inside each branch. The doc comment needs to say that the listener is told.

I still need to check that the exception path does not also reach this check, or the listener would be notified twice. I also need to confirm that callers of resolveGifFile do not send their own failure when it returns null. In the redirect loop, each urlConnection is replaced without being closed, so I'll call disconnect() on the old one before opening the next. Tests should pin down one failure callback each for a 404, an empty body and an MD5 mismatch, and that no "_tmp" file is ever renamed into the cache.